The API model classes, ApiConfigurationAsset among them, mark their JSON keys with an unclear annotation, c_2 from qk. It should be the standard Gson serialized-name annotation, so that the key mappings are readable and parsing relies on the library's own annotation. Wire key names must not change.

Right now ApiConfigurationAsset imports qk.c_2 and puts it on each property to give the JSON key. Only one key matches its property name, and three do not: frontThreeQuarter reads "three-quarter", frontQuarter reads "quarter", and sideDriver reads "side-driver". The class comment already points out the frontThreeQuarter case. Because c_2 is an opaque name, nobody reading the file can tell that these are Gson serialized names. The parser probably honors this annotation only if it really is Gson's SerializedName, so I want the model to use com.google.gson.annotations.SerializedName directly.

I'm swapping the import and each annotation one for one, keeping every key string exactly as it is. The same swap goes across the other model classes. Where a file uses the @field: use-site target, as AuthRefreshRequest and ApiFicoScore do, I keep that target. A test should deserialize a sample payload and check that all four images are populated, especially the ones under the "three-quarter" and "side-driver" keys.